The shared test base class for the app's Robolectric tests has small readability rough spots. The stub HTTP server answers with a bare 200 literal, and the click helper keeps a throwaway local. Tidy both, with test behaviour left unchanged, so the helpers read clearly alongside the other test cleanups.

In AppCase, the helper that starts a second HttpServer on 127.0.0.1 with port 0 answers with sendResponseHeaders(200, b.length). The number 200 carries no meaning of its own. HttpURLConnection.HTTP_OK is the same value, so the handler keeps answering exactly as before while saying what it means. The same kind of cleanup is going on in MineTest, which swaps permission strings for Manifest.permission constants. The import for HttpURLConnection still needs a check in this file. The click(Activity, int) helper holds the result of findViewById in a local View only to call performClick on it once. I fold that into one assertTrue(a.findViewById(id).performClick()).

Once the local goes, the View import may be unused. I still need to check whether anything else in the file uses it before I drop it. Neither edit changes behaviour. A missing view still ends in a NullPointerException, and a click with no listener still fails the assertion. The existing suites that use click and the stub server should pass unchanged. No new test is called for.